The parameter and local names in WrongProcessor say nothing about what the values hold. The code uses `map`, `map2`, `hashMap`, `str`, `set`, `i`, `i2` and `str2`, so a reader has to trace each one to learn that it is the caller's extra parameters, the merged extra-info map, the crash type, the exception listeners, or an upload failure code and message. The comments already refer to "map2" by name. Please rename these so the upload paths for native wrongs, caught exceptions and cached files can be read on their own. Behaviour, log text and public method signatures (apart from parameter names) must stay exactly the same.

The class has three upload paths: uploadNative, uploadCaughtException, and a retry loop for cached files. It also has the private buildExceptionBean. All of them use placeholder names. uploadCaughtException takes `str`, which is the crash type passed to CrashBuilder.buildJavaCrashJson and appended to the log lines. It takes `set`, the ExceptionCallback listeners used for extra-info collection and notifyListeners. It takes `map`, the caller's extra parameters. The merged map it builds is `map2`. The native path names the same merged map `hashMap`. The anonymous ActionCallback overrides take `(int i, String str)`, `(int i2, String str2)` or `(int i2, String str)`, which are a status code and an error message. The cached-file retry checks `i2 == 413` to decide whether to strip logs.

The problem is only readability. Because the same idea has different names in each method, the merge order (caller params, common other data, config tags, crash plugin custom info, ANR time records) looks like two separate pieces of logic when it is really one pattern. The existing comment about stackMd5 is also tied to the name `map2`, so it becomes wrong the moment anyone renames that local.

I'll use one consistent vocabulary. The caller's parameter becomes `params` in all three places it appears. The merged map becomes `extraInfo` in both uploadCaughtException and buildExceptionBean, which matches the setter it ends up in, setExtraInfo. The crash type becomes `crashType` and the listener set becomes `exceptionListeners`. Callback parameters become `code` and `errorMsg`, and the 413 check then reads as `code == 413`. I considered pulling the shared merge sequence into a helper, since the code clearly repeats it. I'm not doing that here. One copy starts from CrashBuilder.collectThrowableExtraInfo and the other from a fresh HashMap, and the request is limited to naming, so no structural change. Parameter renames do not affect Java callers.

The subtle spot is the stackMd5 comment in uploadCaughtException. stackMd5, and possibly fdList, are put into the map after CrashBuilder.buildExceptionBean has already received it. They only reach the report if the bean keeps a reference to that same map and does not copy it. I'm keeping that comment and updating it to say `extraInfo`. I'm not changing the ordering. The comment about the fd list being collected only after the limiter check also stays true.

Everything else has to stay the same. Every log string keeps its exact text and only the variable name in the concatenation changes, so "upload caught exception failed" is still followed by the crash type and then the error message. `crashType` must remain final, because the anonymous callback captures it. No new name may shadow an existing local. In the cached-file path, `content` and `errorFile` are used inside the callback, so `code` and `errorMsg` must not collide with anything there. The limiter calls, the saveJsonToFile and deleteFile handling, and the `enabled` flag passed to HttpUploader.quickReport all stay as they are. No other file needs a change, because none of the identifiers involved are visible outside these method bodies.

Since behaviour does not change, testing is about confirming that. Compiling the module catches any missed occurrence or capture mismatch. An existing test of uploadCaughtException, if there is one, should still show stackMd5 in the extraInfo of the built bean and in the report. It should also show that caller params are overridden by later sources on a duplicate key. For the cached-file path, a 413 failure should still take the log-stripping branch and other codes should not. The logged failure text should still read the crash type followed by the error message.